The shared HTTP helper class is named HttpUtils_2. The suffix is unclear, and every caller has to write the odd name. It should simply be called HttpUtils across the SDK, with no change in how requests behave.

Right now NotificationService polls by building a synchronous GET HttpConfig and calling new HttpUtils_2().startSyncForString(config). If the response is null, it logs "poll failed". Other callers also build an HttpConfig and create a new HttpUtils_2, though not all with a sync GET: CNSlideDialog, RalnevanReportSender, CreateShortCutMsgTask, DynamicMenuBarController and DataCollectCenter. Some of them also use the nested HttpUtils_2.ResponseListener. The name is the only thing that needs fixing. I am renaming the class in place rather than adding a new HttpUtils that wraps or extends the old one. A wrapper would leave two entry points and keep the confusing name alive.

The rename has to reach every reference together, or the build breaks. That means the class declaration, its TAG, its constructor, and the HttpUtils_2.this references inside NetAsyncTask. It also means all imports, the ResponseListener type in sendDataInfo's signature and its anonymous listeners, and the javadoc mentions in MLog and HttpConfig. I should still search for references in reflection, proguard rules or strings. Request behaviour stays identical, though the log TAG, taken from the class's simple name, becomes "HttpUtils". A check should confirm that the project compiles and that sync and async requests still reach their listeners.